Toast messages across the app are shown through two helpers that differ. Some screens call a `with(context)` helper in the `ui.helper` package, and others call `getInstance(context).showToast(...)`. The opinion/feedback screen uses the old helper. Screens should all show toasts one consistent way, so that code is predictable and the duplicate helper can eventually go. The feedback screen's toasts for success, errors and emoji input should keep working as before.

OpinionActivity imports ToastHelper from com.company.lepay.ui.helper and calls ToastHelper.with(this).show(...) in three places. One is in onSubmitSuccess with R.string.opinion_ok, one is in showError with the error string, and one is in the emoji check that warns the user when emoji are typed. Other activities already call ToastHelper.getInstance(...), but with showToast(...). That leaves two entry points for the same job. I'm creating a single final ToastHelper in com.company.lepay.ui.util. It has a getInstance(Context) factory that holds the application context, plus show(String) and show(@StringRes int) overloads. Those two overloads cover the string-resource call and the raw-string calls this activity makes.

For this file, the work is switching the import and the three call sites to getInstance(this).show(...). One behaviour change matters: the new show(String) does nothing when the text is empty, so showError with a null or empty error will no longer pop an empty toast. That seems acceptable. The other callers need the same rewrite, including ChargeActivity, KeChengActivity and HomeworkEditActivity, and the old helper package still needs a look before it is removed. A test should check that each path in this activity shows the expected text.